Several screen tests check that a list loads its next page once it is scrolled to the end, and each one carries its own copy of the code that sizes the list, flings it and waits for it to stop. The copies have drifted apart in small ways. I want one shared way to do this, so the paging tests behave the same and are easy to read.

Today RepairTest, ShopTest, PropertyServiceTest and BillTest each inline the same routine. It measures and lays out the RecyclerView, calls fling(0, 20000), and then steps the main looper 20 ms at a time, relaying out, for up to 100 rounds until the scroll state is idle. Then it idles the looper once more. The copies differ. RepairTest uses 480×400. PropertyServiceTest compares against a literal 0. BillTest never measures the list and calls its own layOut(bills) in the loop. I am moving one version into TestData as a static helper next to waitFor, since that class already holds the looper-driving utilities.

I settle on 720×600 and measure the list itself, so the helper works with only the RecyclerView and needs nothing per-screen like layOut. The risk is RepairTest and BillTest: their lists now use a different size. A 20000 fling should still reach the end, but their assertions that the count goes from 10 to 11 are what confirm it. ShopTest and BillTest then no longer need the TimeUnit import. RepairTest's imports probably need a look too.